The facade that forwards to the registered app controller no longer builds against the current controller contract, which now exposes its readiness, debug, channel, version and id-generator values as getter methods. It should compile again and keep the same defaults when no controller is registered.

ServiceFacade looks up the real AppController through RouteHelper and forwards each member to it. Today it overrides isReady, isDebug, channel, version and idGenerator as Kotlin properties. The contract probably now declares these as methods, likely Java-style: isReady(), isDebug(), getChannel(), getVersion() and getIdGenerator(). A Kotlin property cannot override a method, so each one has to become an overriding function. I considered keeping properties with JVM name tweaks, but overrides don't allow that. Plain functions are the direct fit. The delegate reads such as controller()?.isReady can probably stay as they are, since Kotlin still maps getter methods to property syntax when calling.

The fallback id source is now reached through ValueSource.HOLDER.empty instead of HOLDER.valueSource. That name needs checking against ValueSource. The null-controller behaviour has to stay the same: booleans come back false through the == true check, strings come back empty, and the id generator falls back to the holder's default.

Related call sites move to renamed APIs too, for example AppBootstrap.getProperty, Router.navigate with url, and a non-shared RootChecker. I should check any other users of these members. A test should cover both cases: with no controller registered, every getter returns its default; with one registered, every getter returns the controller's values.